The support screen code is hard to read. SupportFragment keeps a RoomList field that it creates in onActivityCreated and then never uses. The local map in filterLabels has an awkward name. Across the support view model and its factory, several fields and parameters have names that don't match their types. Tidy this up so readers can trust the names, without changing what the screen does.

SupportFragment holds a `supportHelper` field of type RoomList. Its only use is being assigned a new RoomList in onActivityCreated, and nothing reads it. That makes both the field and the import dead weight. I'm deleting them instead of finding a job for the field, because nothing in the fragment wants a room list. Device choices already flow through DeviceSpinnerAdapter and the view model. The Room import probably stays, since other code in the file still refers to Room, but I'll check that before deciding. In filterLabels, `mapBeFiltered` becomes `filtered`. The logic stays the same: only labels from dataLabels with a non-null value are copied, in dataLabels order.

The same cleanup extends to the related classes. In SupportViewModel and SupportViewModelFactory, `dataCollector`/`dataProvider` become `deviceRepository`, the account AuthRepository becomes `accountRepository`, and `configProvider`/`cloudDataProvider` become `statusMerger`. The argument order in the constructor and in create() does not change, so wiring stays the same. I also mean to drop the UserSession casts in sendFeedback, but only after confirming that getUserLiveData is typed so that getUid and getToken still resolve. The null-session risk noted on loadForDevice is separate and not something I'm addressing here. There is nothing new in behaviour for a test to pin down. A compile plus the existing support screen tests should be enough.